Text read from an HTTP response stream can come out garbled when it isn't UTF-8. The stream helper takes a charset name, but the result doesn't match what that charset should give: a Latin-1 "café" does not read back as "café". Callers that name a charset should get text decoded in exactly that charset.

StreamUtils.readStringWithCharset takes an InputStream and a charset name, but it probably doesn't hand that name to the reader it builds. It likely falls back to the platform default or a fixed UTF-8, so the argument has no effect. For ASCII bodies nobody notices. A Latin-1 é, though, is the single byte 0xE9, which is not valid UTF-8 by itself, so it decodes as a replacement character. The fix belongs where the reader is built: construct it with the requested charset. Patching the result string afterwards would not help, because by then the bytes are already lost. I also need to check whether other callers depend on the old default and whether an unknown charset name should fail or fall back.

The helper reads line by line and appends a newline after each line, including the last one. I'm not changing that, so the test has to expect "café\n" and not "café". The test should feed ISO-8859-1 bytes for "café" through a ByteArrayInputStream, ask for "ISO-8859-1", and assert the exact string. No server is needed, so it can sit beside the other HttpClientTest cases. That input separates correct decoding from UTF-8 decoding.